The test driver can only tap a view by its id or text. Some things on screen can't be reached that way: custom-drawn controls, unnamed children, and a spot in a dialog. What a test should be able to do is look at a saved screenshot and tap a point on it, exactly where a person's finger would land, and have the topmost window there handle it.

There is a second gap. The host has no status bar, so screens that draw under a see-through status bar get no top inset and lay out differently from a phone. Windows should get a phone-like status bar, so layouts and screenshots match a real device.

Today `AppDriver.tap` handles the "long:" prefix and otherwise resolves a view by name and clicks it. Nothing accepts a position. The screenshot code already knows where every window sits on the PNG. It asks each root for `getLocationOnScreen`, and when a non-base window such as a dialog reports 0,0, it centres that window using the PNG's `w` and `h`. A point tap has to use the same geometry, or a coordinate read off the picture will miss.

So I am pulling that placement into a shared `origin(root)` helper that both the screenshot and the tap use. It will centre against the activity decor view's size, using `Math.max(..., 1)` so a decor view not yet laid out does not produce odd offsets.

The tap itself takes a new "at:" target of the form "XxY", parsed as two floats. It walks `windows()` in reverse so the topmost window is tried first. I am assuming that list comes back bottom-first, as the screenshot's draw order implies, and that still deserves a look. It skips roots that are not shown, checks that the point falls inside the root's rectangle at its origin, and sends `ACTION_DOWN` then `ACTION_UP` through `root.dispatchTouchEvent` in root-local coordinates. A point outside every window is a test bug, so it fails with an `AssertionError` naming the point.

Sending a real touch is better than finding a view and calling `performClick`. Custom controls only react to touch, and touch also respects which window is on top. There is one trap, though. Touching inside an `AdapterView` kicks off the list's scroll and fling machinery, and that animation only finishes while the host's clock runs, so `settle()` would hang or leave things half done.

To avoid that, I first find the deepest shown view under the point with a small `viewAt` walk. It tries children last-to-first, the way they draw on top, uses `getHitRect`, and adds the parent's scroll offset. If the hit view or any of its ancestors is a direct child of an `AdapterView`, the driver falls back to the existing `tap(View)` path, which clicks the item the way a tap by its text does.

For the status bar, Robolectric 4.18 has the switch in its package-private `SystemUi`, with a standard status bar behaviour. I have to reach it by reflection: get the default display's instance, read `STANDARD_STATUS_BAR`, and call `setStatusBarBehavior` with the nested `StatusBarBehavior` type. I do this in `open` before launching, so the first layout already sees the inset. A missing class means the Robolectric version moved on, and that should fail loudly as an `IllegalStateException` rather than be silently ignored. The comment states the 24dp height so nobody is surprised when content shifts down. This may change existing screenshots and any test that relied on content starting at y=0; those tests still need a look.

Tests should pin the following down. An "at:" tap on a point taken from a screenshot should trigger the control drawn there, including one inside a dialog that is placed by centring. A point over a list item should click that item without hanging. A point outside every window should throw. Screenshots should stay identical to before apart from the new status-bar inset, since the placement logic is only moved.